Once a trip is attached to a comment, tapping the trip control submits the comment instead of letting the user detach the trip. The tap should remove the attached trip, so users can undo their pick rather than post by accident.

Today onClick in CommentLoginClickListener has three branches. It launches login when AppContext.isLogin() is false. It navigates to PublishTripListFragment, passing fragment.trip under the "trip" key, when fragment.hasTrip() is false. Otherwise it calls fragment.submit(null). So the third branch of a tap on the trip control posts the comment, which is not what a user tapping a trip chip expects. The inline comment also says "submit", so it has to change along with the behaviour.

I want the last branch to clear the selection by calling fragment.setTrip(null). I also want the guard to check hasTripName() rather than hasTrip(), because the control probably shows the trip's name and should only toggle to "remove" once a name is really displayed. The fragment needs both methods. setTrip(null) must reset the shown label and the trip that gets sent, and I still need to check what the fragment does with a null trip. A test should pin down all three states: logged out goes to login, logged in without a trip name opens the picker, and with a trip name the trip is cleared and nothing is submitted.